The welcome screen's nudge animation configures its repeat behaviour with bare numbers, -1 and 2. A comment has to explain what they mean. The animation should keep looping back and forth unchanged, but the settings should say so by themselves, so readers no longer need the comment to decode them.

In WelComeActivity, the TranslateAnimation moves 0 to 10 px on x over 550 ms. It calls setRepeatCount(-1) and setRepeatMode(2), with a comment explaining that -1 means forever and 2 reverses direction. The numbers are opaque, and the comment can drift from the code. Android defines these values as Animation.INFINITE and Animation.REVERSE, so I'll use those constants and import android.view.animation.Animation. The behaviour stays identical because the constants carry the same values. The comment can then shrink to just the movement description.

This matches the cleanup elsewhere, where raw window flags, intent flags, camera facing and permission codes become framework constants. No logic changes, so there are no edge cases to think about. A test, if any, would only need to check that the animation's repeatCount is INFINITE and its repeatMode is REVERSE. Checking the listeners and the "Welcome_Launch" event is not needed, since they stay as they are.